The text input field's background fill shows square corners poking out past its rounded 20dp border, so the field looks unpolished. The fill should follow the same rounded shape as the border, making the whole field look cleanly rounded.

In TextInputField the modifier chain on BasicTextField runs padding, fillMaxWidth, background, border, then clip. Compose applies drawing modifiers in order, so a clip only bounds what comes after it. Here background is drawn before any clip, and it has no shape of its own, so it paints a full rectangle. The rounded border then sits inside that rectangle, and the corners of the fill stick out. The existing comment even describes this, saying clip bounds only what follows it and not the fill.

I'll move the clip with RoundedCornerShape(20.dp) so it comes right after fillMaxWidth and before background and border. That rounds the fill and also bounds the border and text content. Passing a shape to background would work too, but clipping early also keeps the inner text content inside the rounded area. The border keeps its own shape, which matches the clip. The onFocusChanged behavior should not change. I'll rewrite the comment to match the new order. A screenshot test should confirm that the corners outside the border are transparent.